When the class compiler runs, any line the external compiler writes to its error stream makes the compile count as failed. That includes harmless notes and warnings, such as notices about deprecated or unchecked API use. Successful compiles are then reported with the compile error message, which is misleading. The reported result should follow the compiler's own verdict. Output on the error stream should still be echoed, but it should not decide success.

Right now the reader thread in MtClassCompiler gets only the process's error stream. It echoes each line to System.err and sets _error to true on the first line it sees. After the stream ends, it prints COMPILE_ERROR_MSG or the ok message based on that flag. javac writes notes and warnings to stderr while still exiting with zero, so those runs are falsely flagged. The exit code is the real signal. One of the compile paths already computes `retval = k == 0` from `p.waitFor()`. The other path may still need a look to see how it sets its result.

I'll give ReaderThread the Process itself and take the error stream from it inside the constructor. Once the stream is drained, the thread calls waitFor and sets _error from a nonzero exit code. Waiting only after the stream is drained avoids a pipe-full deadlock. If the thread is interrupted, it should report an error rather than claim success. Calling waitFor on the same process from two threads is fine. The thread stays a daemon and is never joined, so its message may still print after compile returns. A test should check that a source which compiles with only a warning or note is reported ok, and that a real syntax error still prints the error message.